The recommend-game floating button does not compile against the current shared libraries. It still calls the deprecated `ViewTreeLifecycleOwner.get` static lookup and imports a game-icon loader that no longer exists where it expects. It also assumes older signatures: the draggable layout's top bound now takes a Float, its move callback is now a property, `exceptionHandler` is now a value rather than a function, and a game's `code` can be null while `lastGameCode` cannot. The button should build and behave exactly as before, with drag, collapse on resume, and game selection all unchanged.

The FAB sets the draggable layout's top bound from `StatusBarUtils.getStatusBarHeight`. It registers a move listener through `setOnActionMove` that collapses the expandable list and repositions it by `dx` and `y`. On attach it looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and launches a coroutine with `exceptionHandler()`. That coroutine collapses the list without animation each time the owner reaches RESUMED. Selecting a game writes `select.code` into `GameConfigManager.lastGameCode` and opens the lottery page. Each of these points is a compile error against the current APIs. The status-bar height is an Int but the bound wants a Float. The move hook is now an assignable property. `exceptionHandler` is a value, which the new pager helper file confirms because it returns it directly. And `code` is nullable while `lastGameCode` is not.

I keep the fixes mechanical. I use the `findViewTreeLifecycleOwner()` extension on the view itself, not the static getter. The null-owner path still skips the coroutine, because the existing safe calls already handle that. I convert the height with `.toFloat()` rather than changing the layout's API. For the code I use `.orEmpty()`, the same choice I'm making in `RecommendGameDialog` and `RankUserInfoActivity`, so all three places behave the same. A null code then stores an empty string instead of failing to compile. I don't add an early return here, because that would stop the page from opening. Whether the lottery page copes with an empty code still needs a look.

The icon loader now lives in `app.common.view` as `loadImageWithDefaults`. I alias it as `loadGameIcon` on import so the call sites stay untouched. I should confirm its parameters match what the adapter passes. The same import-alias approach appears in the other files being updated alongside this one.

A test should pin down three things. First, a game with a null code results in `lastGameCode` being empty and the page still opening. Second, dragging still collapses and translates the list. Third, after resume the list is collapsed, while a view with no lifecycle owner attaches without crashing. The status-bar top bound should match the old integer value.